Two faults in DataBaseManager need fixing. Removing invalid database type entries while iterating over the registered names can break the loop, likely with a ConcurrentModificationException. And createDataSet crashes with a NullPointerException when no database instance matches the connection info. Callers should get a clear, localized data set error instead.

In the loop over dataBaseTypes names, an entry whose value is null or not an AbstractDataBase is dropped by calling dataBaseTypes.remove(name) while the iterator `it` is still live. For a standard map that probably fails fast on the next call to it.next(). The fix is to remove through the iterator with it.remove(). Collecting bad names and removing them after the loop would also work, but since the iterator is already in hand, removing through it is the smallest correct change. I still need to check that `it` comes from the map's own key set, because only then does it.remove() drop the map entry.

In createDataSet, getDataBaseInstance(cinfo) can return null, and then db.createDataSet dereferences it. I'll check for null and throw a DataSetException built with DataBaseManager.class, the message key "EngineDataSet0022" and the argument "IDataBase". That keeps the error in the engine's usual form. I should confirm that this key exists in the message resources. A test should register an invalid type entry and confirm iteration finishes without error. Another test should call createDataSet with connection info that resolves to no database and assert a DataSetException rather than a NullPointerException.